The group lookup in GroupXml is named getGroupIndexWithGName, but it takes a group name and returns the matching GroupBean, not an index. The name misleads anyone reading call sites such as the duplicate-name checks or the lock-key checks in VCardKit. It should be renamed so it says it returns the group, with every caller and test kept working.

GroupXml.getGroupIndexWithGName takes a name and returns a GroupBean. It returns null when the name is rejected by UtilToolKit.isNull, and it matches names ignoring case. Callers treat the result as a bean everywhere. In VCardKit they assign it to ci.GB and read getName and getIslockKey from it. Elsewhere they null-check it before adding to CardGroupListInfo. The word "Index" suggests an int position, which invites misuse next to code like gb.setIndex(CardGroupListInfo.size()). I rename it to getGroupWithGName. That matches its doc comment ("get group object by group name") and the existing getGroupBeanWithGID naming style. I prefer a plain rename over adding a wrapper and keeping the old name, because there are no outside users and two names for one lookup would keep the confusion alive.

Behaviour must not change, so the body stays as it is. Every caller has to move together: VCardKit's three sites, ImportOtherAct, AddNewTeamAct, DBKit, SearchCardListAdapter, and the DataLayerTest and ImportSettingsJobsTest assertions. The existing tests that look up "Secret" and "ImpTeam" should still pass under the new name. That confirms lookup of existing group names is unchanged.